ProductDetailAdapter and the other list adapters mark the holder parameter of `convert` with `@d_2`, imported from `l.d.b`. That name says nothing to readers or tools. Use the standard JetBrains not-null annotation consistently across all adapters, with no change in behaviour.

Today `ProductDetailAdapter.convert` takes a `BaseViewHolder` marked with `@d_2`. The same import and usage appear across many adapters, including the abstract `LoadMoreAdapter` and `LoadMoreMultiAdapter` bases that `OrderAdapter2`, `OrderAdapterMiss` and `DeliveryFeeBasicRangeAdapter` extend. What `d_2` means is unclear. It probably expresses "never null", since `BaseQuickAdapter` always hands `convert` a real holder. I want that intent stated with `org.jetbrains.annotations.NotNull`, which IDE inspections and Kotlin interop both recognise.

I could drop the annotation or use an AndroidX one instead. The JetBrains annotations are probably already on the classpath through the Kotlin-based adapter library, though I should confirm the dependency resolves in each module that uses them. The swap only touches annotations, so runtime behaviour stays identical. The item parameters stay unannotated.

Every adapter that imports `l.d.b.d_2` has to change together. I'll search the project for remaining references. The real check is that every module compiles and no `d_2` import remains.